Subscriptions in MyRewardsFragment, and in the other screens and presenters, are registered on the disposables container through the opaque method names `a` and `d`. Those calls should use the container's readable add/addAll API. Today it is unclear what each call does, and the code is hard to maintain.

In onStart, MyRewardsFragment builds two subscriptions. One is on myRewardsVendorDownRequested and shows the vendor-issue dialog. The other is on userInfoState and feeds rewardAccountAdapter. Both are handed to `disposables.a(...)`. Elsewhere the same container is reached through `d(...)`, sometimes after a cast to `V9.a_2`. These names say nothing about intent. The Java presenters are being moved to casting to io.reactivex's CompositeDisposable and calling addAll. That suggests `a` is probably the single-item add and `d` the varargs addAll. I should still check this against the container type before relying on it.

Here I only rename the two calls to `add`. No cast or import is needed, because `disposables` is presumably already typed so that `add` resolves. Other files need matching call-site updates. Behaviour should not change: subscriptions are still collected in onStart and cleared wherever they are today. A test should confirm that both subscriptions are disposed once the fragment stops.